The ads dashboard's JSON adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases like b_2, i_2, f_2 and g_2. That makes signatures unreadable and hides what each parameter is. The adapters should refer to these types by their real names, with no change in behaviour.

ChatTokenInputAdapter implements Apollo's Adapter for DashboardPageQuery through an alias, b_2. Its fromJson takes reader as f_2 and customScalarAdapters as i_2, and throws IllegalStateException because the type is input-only. Its toJson takes writer as g_2. The aliases carry no meaning. A reader has to jump to the import block to learn that g_2 is a JsonWriter. Nothing in the package needs these aliases, because no local symbol clashes with Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So I drop the `as` clauses and import the plain names. I don't keep the aliases and add comments, since that would leave the confusion in place.

The same aliases sit in the sibling adapters: LiveAdsCountAdapter, UnreadCountAdapter, UserDetailsResultAdapter, QueryDataAdapter and UserProfileAdapter. I rename them there too so the package stays consistent. Any other file that still uses b_2 and friends probably needs a look as well. This is purely a naming change, so RESPONSE_NAMES, the selectName loops and the written keys keep their current behaviour. The existing adapter round-trip tests, if any exist, should pass unchanged. The real check is that everything compiles with no leftover alias references.